The metadata lookup worker asks the credential manager for its live credential and then, as a fallback, for its test credential. Both requests pass an empty identifier, and both branches set an empty client id. The two attempts are therefore identical, and the server never learns which client is calling. Each request should use the proper configured identifier, and the client id should match whichever credential was obtained. While in this file, clear up some smaller problems that make it harder to read: a garbled log message, misleading local names, and redundant temporaries.

Today the background method in `HttpWorker` calls `mCredMgrService.getCredential("", tempCreds)` for the live key. On `RESULT_OK` it sets `mClientId = ""` and points `mQueryUrl` at the live endpoint. If that fails, it logs that it is falling back and makes exactly the same call with `""` again. If that succeeds, it sets `mClientId = ""` and uses the test endpoint. The fallback can never behave differently from the first try, so the live/test split exists only in the URL. The client id sent downstream is always empty.

The fix is to pass distinct identifiers for the two credential requests and distinct values for the server-facing client id. I want these to come from `Config` rather than being inlined as literals, because the credential-side name and the server-side name are separate concepts. `Config.CLIENT_ID_LIVE_KEY_FOR_CREDENTIAL`, `CLIENT_ID_LIVE_KEY_FOR_SERVER` and the two test counterparts make that pairing explicit. I still need to check that `Config` defines these four constants with the right values. If it doesn't, they need adding there. The order of attempts, live first and then test, and the success and failure paths through `updateCredentialState` stay as they are.

Alongside that, the local `mCredMgrResult` uses the member-field prefix even though it is a local, which invites confusion with a real field. It becomes `credMgrResult`, and the failure log message is updated to match. The `ParserConfigurationException` log reads "Parse rConfiguration Exception", which should be "Parser Configuration Exception".

In `createNonce`, `mContext.TELEPHONY_SERVICE` reaches a static constant through an instance, so it should be `Context.TELEPHONY_SERVICE`. I need to confirm `Context` is imported in this file. The local `martLeStr` has an unclear name. It holds the IMEI, timestamp and random int joined together, so `nonceSource` describes it. The `StringBuffer` wrapped around `new String(randomByteArray, UTF_8)` and then immediately converted back adds nothing, so I can assign the string directly. Likewise, in the auth header builder, the `signatureStr` and `signatureHeader` temporaries can collapse into a single return of `new BasicHeader("Authorization", "SEMC" + buf.toString())`. None of these rewrites should change the bytes produced.

The same sweep touches sibling classes. The utility class hardcodes `"MetaDataCleanup"` as a log tag where `MetaDataCleanup.TAG` exists, and it wraps `sf.format(date)` in a needless `StringBuffer`. `FingerPrintParser` sends a literal "Music file missing or corrupted" string where `MetaDataPublicIdListener.RESULT_STRING_INCORRECT_FILE` is what `MetaDataCleanup` itself uses for the same condition. `MetaDataParser` and `MetaDataCleanup` have terse locals (`hm`, `fpw`, `rfpo`) that read better spelled out or inlined.

For tests, the main thing to pin down is the credential sequence. With a fake credential service, the first request should carry the live credential identifier. A failure there should trigger a second request carrying the test identifier, and `mClientId` and `mQueryUrl` should match whichever request succeeded. When both fail, the failure state should be recorded and no client id assigned. For the refactors, the nonce and `Authorization` header output for fixed inputs (timestamp, seeded `Random`, stubbed device id) should be byte-for-byte the same as before. The incorrect-file path in `FingerPrintParser` should deliver the listener constant.